Settings loading in SettingsInitializer carries needless temporaries. It builds a one-element ExclusionStrategy array just to register ExcludeRoot with the GsonBuilder, and related settings classes do the same with throwaway locals. The code should read more directly while the parsed settings stay exactly the same.

In SettingsInitializer's run path, I build a GsonBuilder, wrap a single ExcludeRoot in an ExclusionStrategy array, and pass that array to setExclusionStrategies. The array exists only to be handed over. Since setExclusionStrategies is a varargs method, I can pass new ExcludeRoot() straight in. That lets me drop the ExclusionStrategy import, which nothing else in this file should need, though I'll let the compiler confirm it. Behaviour stays the same: one strategy is registered on the same builder. The comment about ExcludeRoot covering every Gson read, and the boolean.class BooleanSerializer registration, stay untouched.

The same cleanup goes into SidebarMenuItem, where a SidebarMenuItem local is assigned into points[i]. It also goes into POISettings, where a POIResource local is put into mResources, so each is built inline. No separate test is needed beyond the existing settings parsing. A check that fields excluded by ExcludeRoot stay unset after loading would confirm the strategy is still active.